The signature preference screen can crash when the user toggles the signature switch or moves focus away from the signature text field while no account is attached to the fragment. These interactions should keep working without an account: the field still locks or unlocks, and nothing is stored.

Right now the switch listener in PrefSignatureFragment calls fragment.mAccount.setEnabled(flag) without checking anything, then calls setSignatureState(flag). The focus listener writes mEtSignature's text into mAccount.setSignature whenever focus leaves an enabled field. Both assume mAccount is always set. If the fragment exists before the account is assigned, or after it is gone, a null mAccount throws on the first toggle or blur. Where mAccount gets set, and whether it can really be null in those windows, still needs a look. Either way the listeners should not rely on it.

I guard each account write with a null check rather than returning early. That way setSignatureState still runs and the UI stays in sync with the switch. The focus check keeps its rule that text is only saved from an enabled field. A test should toggle the switch and blur the field with mAccount null, expecting no crash and the field's enabled state following the switch.